The check center screen has two problems. Deleting a local register record inside a transaction never takes effect, because the transaction is rolled back, so the deleted rows come back. The upload-end broadcast receiver also stays registered after the fragment is gone, which leaks it.

In the delete path, the code starts a transaction on basictable and deletes by an escaped Id where clause. It logs the result, and endTransaction runs in the finally block. Nothing marks the transaction successful, so endTransaction rolls back and the delete is silently undone even though the log reports success. I mark the transaction successful right after the delete result is logged, inside the try block, so an exception still skips it and rolls back. If this sits in a loop, whether the transaction should be committed once per item or once per batch is worth a look. A test should delete a register and confirm the row is gone after endTransaction.

The fragment registers mTaskReplyInfoUploadEndReceiver on basicActivity for the CommonUploadTask upload-end action but never unregisters it. I add an onDestroy override that unregisters it and nulls the field. The null guard keeps a second call from throwing. I unregister on the same basicActivity that registered it.